On the gas station list, tapping a station opens the purchase detail screen with the wrong fuel. The card shows the price for one fuel grade, but the detail screen gets the price, spec, station price, name and unit of whatever fuel happens to be last in that station's price list. Sometimes that fuel is not even one the app recognises. Tapping a card should open the detail screen for exactly the fuel the card shows. A card that shows no recognised fuel should not send the user to a detail screen with unrelated data.

In the adapter's bind method I loop over `gasBean.getPrice()`. For each entry I look up `AppConstantUtils.getOilTypeBySpec(price.getSpec())`, and when it returns an oil type I fill `tv_unit`, `tv_oil_price` and `tv_state_price`. The click listener on `rl_item` is attached outside that branch, once per price entry. Each new listener replaces the previous one, so the card ends up with the listener built for the last price in the list, matched or not. That listener also takes the fuel name and unit from `getOilName()` and `getUnit()`, not from the oil type it displays.

The fix is to attach the listener inside the same branch that fills the views. Then the intent carries the same `price` the card shows, and `oilTypeBySpec.getName()` and `oilTypeBySpec.getUnit()` supply the name and unit. The other extras stay as they are: id, gas name, address, distance, lat and lng from `gasBean`, and the price, spec and station price from `price`. I considered keeping one listener after the loop and storing the matched price in a variable. Binding the listener at the point of the match is simpler and keeps the data the card shows and the data the tap sends from drifting apart. `oilTypeBySpec` and `price` are effectively final inside the loop, so the anonymous class can capture them.

Rows are recycled, so a holder may still carry the listener from an earlier station. If the new station has no recognised price, that old listener would open the wrong station. I clear the listener with `setOnClickListener(null)` before the loop, so such a card does nothing on tap. If several prices match, the last matching one sets both the text and the listener, and the two stay consistent. I leave `tv_state_price` as it is, still using `getUnit()`, and `ll_show_route` is untouched.

A test should bind a station whose price list ends with an entry that is not recognised. Tapping it must pass the displayed price, spec, station price, and the oil type's name and unit. Another test should rebind a recycled holder with a station that has no recognised price and confirm the tap starts no activity.